Linking a robot to a home network whose name or password contains non-ASCII characters, such as Chinese, fails: the robot gets a cut-off message. A later link attempt in the same app session can also fail. Both should work, so any network can be configured and several robots can be linked in one run.

The send path builds the UDP packet with a length taken from sendData.length(), which counts UTF-16 chars, not bytes. getBytes() produces more bytes than chars for Chinese text, so the DatagramPacket only carries a prefix of the message and the robot gets truncated JSON. I take the length from messageByte.length instead. Re-encoding with an explicit charset is another option, but the receiving side probably expects the platform default already, so I keep getBytes() and only fix the length.

The listener thread opens a DatagramSocket and never closes it. When it ends with an exception it only logs under "eee", so the port stays bound, and the next listener cannot take it. A finally block that closes the socket when non-null covers both normal and failing exits. A test should link a second robot in one run with a Chinese SSID and password, check it receives both whole, and check it gets bound.